The assessment activity has several stability problems. Leaving it keeps the lock screen disabled. Launching it without extras, or with an empty lookup result, crashes it. Storing the external user ID can fail before the data handler exists. After finishing, it can go on to launch a second activity. The test is started from a background thread. Coming back to the screen rebuilds the landing page over a fragment that is already showing. The "battery below 10%" message also covers levels that are too low for it to apply. The activity should handle each of these cleanly.

In `onCreate` the activity disables the keyguard through an anonymous `newKeyguardLock("keyguard")` and throws the lock object away. That means nothing can ever re-enable it, and the lock screen stays off after the assessment ends. I will keep the lock in a field, `mKeyguardLock`. In `onDestroy`, next to `releaseWakeLock()`, I will call `reenableKeyguard()` on it behind a null check. The deprecated API stays as it is. The goal here is only to pair the disable with a re-enable, not to move to a different mechanism.

Several paths dereference values that can legitimately be missing. `new File(extras.getString("FILEPATH"))` throws when the key is absent, so I only build the file when the string is non-null. `cursor.getString(1)` on an empty cursor throws, so I also require `getCount() > 0`. `getIntent().getExtras().getBoolean(...)` fails when the intent carries no extras, so I check the extras too. `handler.storeExternalUserID` can run before `handler` is assigned, so I guard it. In every one of these cases the existing default stays in place: `filePath` remains null, `classType` keeps its prior value, and `launch_explanations` keeps its current value. Code that later relies on `filePath` still needs a look for how it copes with null.

There is a control-flow bug where one branch calls `startActivity(book)` and then `finish()` but falls through into the `if (!from_toc)` block, which builds another intent. Returning right after `finish()` stops the double launch. In the resume path, `if (newAssessment)` repopulates the landing or explanations fragment every time. Adding `currentFragment == null` keeps an existing fragment from being replaced when the user returns. I should confirm that `currentFragment` is set wherever a fragment gets populated.

In the async task, `initiateTest()` is called from `doInBackground`, which touches UI off the main thread. I will move it to `onPostExecute`, after the progress dialog is dismissed. One consequence needs checking. `doInBackground` returns false from that path, but `onPostExecute` now starts the test no matter what the result is. I need to check that the other return paths are fine with the test always being started.

The battery warning currently fires for any `batteryLevel <= 0.1`. I will restrict it to `batteryLevel > 0.025 && batteryLevel <= 0.1`, so the 10% message is not shown for critically low levels. I still have to verify what message, if any, the code produces below 0.025, because that case now falls outside this branch. Tests should cover several things. Launching with no extras and with extras missing "FILEPATH" must not crash. An empty cursor must leave `classType` unchanged. The keyguard must be re-enabled after `onDestroy`. The finish path must start only one activity. Resuming with a fragment present must not replace it. `initiateTest` must run on the main thread. Battery levels just above and at 0.025 and at 0.1 must land on the expected side of the bounds.